The Twitter login screen can leak its alert dialog. If the activity is destroyed while the dialog is still showing, for example on rotation or when login finishes, Android reports a leaked window. Repeated calls can also stack several dialogs. The dialog should be closed cleanly with its activity, and only one should be open at a time.

Right now the method that builds the alert calls builder.create() and throws the result away, then calls builder.show(), which creates and shows a second dialog. No reference is kept to either one. Because of that, onDestroy has nothing to dismiss, and a dialog still on screen when the activity goes away outlives its window. If the method runs again while a dialog is up, a new one is simply stacked on top.

I'll keep the created AlertDialog in a field, mDialog, and call show on that same instance. Before building a new one, I dismiss any existing dialog. In onDestroy I dismiss it and null the field before calling super. That is simpler than moving to managed dialogs through onCreateDialog. Two cases to test: destroy the activity while the dialog is showing and check that no leaked-window error appears, and trigger the dialog twice and check that only one is visible.